The shop, community and extension screens send the user's `umiid` and `utoken` from `AppConfig` fields named `draftTitle` and `draftContent`. The names hide that these hold login credentials, so readers can mistake them for draft text. The fields should be named for what they actually hold.

In this adapter's request setup, `umiid` is filled from `AppConfig.draftTitle` and `utoken` from `AppConfig.draftContent`, each put into the JSONObject only when `TextUtils.isEmpty` is false. `client` is always put. The logic is correct, but the field names say "draft", so anyone reading the code has to already know they hold the user id and token. I am renaming to `AppConfig.userUmiid` and `AppConfig.userUtoken` rather than wrapping the old names in accessors. Accessors would keep the confusing names alive, and every caller reads the fields directly anyway.

This is a pure rename. The emptiness checks, key names and ordering here stay as they are. The same rename has to reach every reader: the cart group adapter, comment, confirm-order, extension, community and image-pager screens. The rename must also reach wherever `AppConfig` declares and assigns these fields, which still needs a look. Any leftover reference fails to compile, so a build is the main check. A test could still pin down that the request JSON carries `umiid` and `utoken` from the logged-in user's values.